Several activity tests each repeat the same steps to hand a finished screen's result back to the screen that opened it. VerifyActivityTest keeps its own private copy of this, and UserActivityTest and ResetPassWrodActivityTest inline the steps. The handoff should be written once, shared by all the tests, and checked the same way everywhere.

VerifyActivityTest has a private static helper that asserts the returning activity is finishing. It then calls shadowOf(to).receiveResult with the request intent and with the result code and result intent of `from`. UserActivityTest repeats those two steps inline. ResetPassWrodActivityTest goes further: it passes null as the result intent and even hard-codes 13 as the code for the second hop. That means it does not forward what the activity actually set. The fix is to move the helper into ScutTestBase as a protected static method, which every test extends, and to delete the private copy along with its now-unused assertTrue import.

Once the helper lives in the base class, the other tests call it instead. ResetPassWrodActivityTest then forwards the real result code and intent on both hops. It also gains the check that the user screen is finishing. Its existing assertEquals(13, ...) on the user screen's code still pins the expected value. Other test files that inline the same pattern probably need the same swap, and that still needs a look.